Building the "关闭" close label on the pay-waiting screen opens an XML resource parser for the text-color selector and never releases it. Each time the label is created, that resource stays open. The parser should always be released, whether or not the color list loads.

Right now the method that builds the close TextView calls getResources().getXml on selector_black_gainsboro_text. It holds the result as a plain XmlPullParser, passes it to ColorStateList.createFromXml, and sets the text color. Any exception is swallowed, so the label keeps its default color. Nothing closes the parser. What getXml returns is really an XmlResourceParser, which holds the resource open until close is called. Each creation of the label therefore leaves a parser unreleased.

I'll declare the variable as XmlResourceParser so close is available, and call it in a finally block on the existing try. That covers both the success path and the swallowed-exception path, and the comment-documented fallback stays the same. A try-with-resources would also work, but keeping the current try/catch shape is the smaller change. I need to add the XmlResourceParser import. The old XmlPullParser import may be unused afterwards and still needs a look. A test should confirm that the label still gets the selector colors and that the parser is closed even when createFromXml throws.